Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, LinearLayout, Button or ImageView by hand. These casts are redundant noise and draw lint warnings. The lookups should stay the same, read cleanly and build without those warnings.

In browse_plans_adapter's MyViewHolder constructor I assign planRow, category, amount, validity and description from itemView.findViewById, each with an explicit cast to LinearLayout or TextView. With the generic form of findViewById in current Android APIs, the return type is inferred from the field being assigned, so the cast adds nothing. The IDE flags each one as a redundant cast. Dropping the casts leaves the same IDs bound to the same fields. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same assignment.

This is worth doing across the project at once. The same pattern appears in state_code, recharge_history_retailer, bRcvd_adapter, message_adapter, margin_rate, the bus fragment and the other adapters. I'll strip the casts on findViewById calls only. Casts like the one on getActivity() to Dashboard are a different case and stay as they are. No new tests are needed. A clean compile plus the existing screens still inflating their rows is enough to confirm it.